The singleton accessor on SdkConfigManager is misspelled "getInstanse". Other singletons in the SDK, such as DialogStack, ShushuLogHelper and PritatixUserManager, spell it "getInstance". PhoneCodeDialogManager has the same typo. Every caller has to remember the odd spelling. It also reads like a mistake to anyone integrating the SDK and makes searching for singleton access unreliable. The accessor should be spelled correctly on these managers, and every call site across the SDK and its tests should use that spelling. Nothing about how configuration is read or how requests are built should change.

Today CommonHttpService reaches configuration through SdkConfigManager.getInstanse() in several places. startRequestTask uses it to fill in the "game" form field when absent. post builds the account URL plus the API path from it. sendPhoneCode picks the account URL from it. roleReport and eventReport pull the login sid from it. The method itself just returns the static INSTANCE. The only problem is the name, which is inconsistent with the getInstance() spelling used by the other singletons. PhoneCodeDialogManager carries the same misspelling.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The old name is clearly a typo, and all callers are in this codebase. Keeping both would leave two ways to say the same thing. The catch is that a rename breaks compilation for every caller at once. So each file that uses either accessor has to be updated together. That includes CommonHttpService, AdConfigUtil, both bind-ID-card presenters, PropertiesUtil, JiyanSdkHelper, ShushuLogHelper, PritatixSdkUser, PrivacyPolicyDialog, OfficialAd, and the OtherJobsTest bridge test. I still need to search for any remaining references in files I haven't touched. I also need to check for reflection or string-based lookups of "getInstanse" that the compiler wouldn't catch.

Behaviour must be identical. The same INSTANCE comes back, and the same URLs, "game" and "sid" values flow into requests. A full build that compiles cleanly is the main check. The existing tests that resolve page URLs through the renamed accessor should keep passing once their call to it is renamed. A search for the old spelling across the project should return nothing.